The phone-binding screen still logs and shows toasts through the app's old helpers, Logger and ToastUtil in the util package. Other screens are moving to the shared logging utility from the okhttp library module and to the new ToastUtils helper, which needs no Context. While this activity keeps the old calls, the codebase has two parallel logging and toast paths, and the old helpers cannot be retired. The activity should switch to the shared utilities. Every message, toast text and condition should stay exactly as it is, so users see no difference in behaviour.

PhoneBindActivity reports outcomes in three places. One is the code button in onClick: an empty phone field gives the msg_error_input_phone toast, and any other text is sent as the mobile number. The others are the success callback and the error callback for request 1016, which fetches the SMS code, and request 1017, which binds. The failure branches in the callbacks log with Logger.debug(TAG, ...) and toast with ToastUtil.showToast(this, ...), passing either a string resource id or the server's text field. The branch logic is sound. The problem is the dependency: these helpers are the old ones that sibling screens like InterestChildActivity, BindAccountActivity and ShakeActivity are dropping in favour of LogUtils from com.cheers.okhttplibrary.util and ToastUtils from com.ralnero.cheers.utils.

This should be a mechanical swap. I change the two imports, replace Logger.debug with LogUtils.debug, and replace ToastUtil.showToast(this, x) with ToastUtils.showToast(x). The other activities call LogUtils.debug as well as LogUtils.d, so the debug name probably exists on LogUtils. I still want to confirm that it takes a tag and a message in that order. In the same way, the sibling screens call ToastUtils.showToast with both a resource id and a String, so both overloads should already be there. Because ToastUtils takes no Context, it probably holds an application context. That is fine here, since every toast fires from a live activity callback.

I could have kept the old helpers as thin wrappers that delegate to the new ones. That would avoid editing this file, but it keeps two names for one job. The point of this work is to converge on one path, and the other activities already call the new utilities directly. Matching them keeps things consistent. I also won't rename the log messages or change the ToastUtil call sites beyond dropping the context argument. Mixing behaviour changes into a dependency swap makes it harder to review.

Edge cases are mostly about keeping overloads straight. smsValidateCode.text and loginValidate.text are Strings, so they must resolve to the String overload and not be mistaken for resource ids. The R.string constants must stay ints. The null and empty checks around text are untouched. So the branch that toasts the server text still only runs when TextUtils.isEmpty(text) is false, and null or empty text still falls back to the resource message. One more point: ToastUtils without a Context may show a toast after finish(). The flow for 1017 calls finish() without toasting afterward, so that doesn't come up here.

This activity is one of a set that is moving together, and the other screens have their own matching edits. Once all callers are moved, someone should check whether com.ralnero.cheers.util.Logger and ToastUtil still have users before deleting them. I won't delete them from this file's side. Any other classes in the same package that refer to the old helpers would also need a look.

A test should pin down that behaviour is unchanged. For 1016 with result "1", the countdown starts and no toast appears. A non-"1" result with empty text shows msg_request_error, and one with non-empty text shows that text. A null parse shows msg_request_error. For 1017, the failure and empty-text paths show msg_login_error or the server text. onError shows msg_request_error for 1016 and msg_login_error for 1017. An empty phone field shows msg_error_input_phone and sends no request. With Robolectric, checking the latest toast's text against these expectations would cover it.